In the referral flow, leaving a Compose screen by its own back arrow leaves fragment back-stack entries behind. System back then pops stale fragment transactions before it reaches the profile and exits the app. Back should match the Compose navigation: one press per screen, then out of the app.

ReferralErrorComposeContainer hosts ReferralSpecialErrorFragment inside AndroidViewBinding. Its update block replaces R.id.referralContainer and calls addToBackStack(null) on a transaction begun from the activity's supportFragmentManager. The Compose NavController already holds this screen's entry. The extra fragment entry outlives the screen when navController pops it, for example from a toolbar arrow. The update block runs on every recomposition, so entries can pile up, and system back has to unwind them first. I'll drop addToBackStack so the Compose destination is the only entry. Keeping the entry and popping it manually on exit would need cleanup at every exit path.

The same pattern sits in FriendDataComposeContainer, SuccessInviteComposeContainer, PaymentDataScreen, DocumentTextComposeContainer and ChangeMyDataScreen, so they get the same treatment. Their comments change too. The repeated replace on each update stays. A test should open the documents step, go forward and back, leave by the toolbar arrow, and then check that system back reaches the profile and then finishes the activity.